Suggestion control cells are reused by the list. Suppose a cell was bound to an item with no second title, so its button was hidden. If it is then rebound to an item that does have that title, the button stays hidden. Every bound item should show exactly the buttons its titles call for, whatever the cell showed before.

In init, SuggestControlCell checks getTitle1 and getTitle2. When a title is null, the matching button is set to GONE so it takes no space. When a title is present, the code only sets the text and the click listener. It never sets the visibility back. A recycled cell that once hid btn_1 or btn_2 therefore keeps it hidden, even after it gets a title. The bug comes from state left over in the reused view, not from the item data.

The fix is symmetric. In the non-null branch I set the button to VISIBLE before setting its text, for both buttons. I could instead reset all visibility at the top of init, but setting it in each branch keeps each button's state fully decided in one place. The test should bind controls without title2 and check that btn_answer_2 is GONE. It should then set title2 to "No", call init again on the same cell, and check that the button is VISIBLE.